When an emergency alert is sent by SMS, a failure while sending to one recipient stops all remaining recipients from getting the message. Every number on the list should still be tried, even if an earlier one fails, so that one bad contact doesn't silence the alert for everyone else.

In the SMS branch of EmergencyAlertFragment, which runs only when the "SMS_FEATURE" preference is true, a single try block wraps the whole loop over sendList. If sendMultipartTextMessage throws for any pNumber, perhaps because the number is malformed or empty, control leaves the loop and goes to the catch, which only prints the stack trace. Every number after the failing one is silently skipped. That is the bug: the scope of the try is too wide.

The fix is to put the try/catch inside the loop, around the getDefault, divideMessage and send calls for each number. A failure is then still printed but ends only that one send, and the loop goes on to the next number. I'm keeping the broad Exception catch and the printStackTrace behaviour unchanged, and the message text stays the same for every recipient. A test should feed in a list where an early number makes the send throw and check that sends are still attempted for the later numbers.